The appointment save-card screen is being moved from the old manual card-entry form to the shared NGP card form layout. The text watchers for card expiration, card number and CVV still expect the old form's fields and write to the credit-card view model through plain property assignment. They no longer fit the new layout or the view model's current API. The watchers need to work against the NGP form so that the save-card flow keeps working: formatting, clearing errors, and moving focus between fields.

ExpirationWatcher takes `saveCard.binding!!` and reaches into `manualEntry` for `expirationLayout`, `expirationField` and `cvvField`. It also assigns `saveCard.ccViewModel.expiration` directly. The fragment now binds the card-entry area with NgpCardFormBinding, and the sibling watchers reach it through `binding!!.extraView`. The old `manualEntry` path therefore no longer matches the layout. The view model's expiration also needs to go through a `setExpiration` call, matching how CardNumberWatcher moves to `setCardNumber`. So the cause is a layout and API mismatch, not a logic bug.

I'll cast `saveCard.binding!!.extraView` to NgpCardFormBinding once at the top of `afterTextChanged`. Then I'll map the fields: the expiration layout error goes to `creditCardExpLayout`, the expiration field to `creditCardExp`, and the CVV field to `creditCardCvv`. The CardNumberWatcher, CvvWatcher and SaveCardStateObserver use the same cast, so all the watchers follow one convention. I could add a typed accessor on the fragment instead, but keeping the cast inline matches the others. The cast fails at runtime if `extraView` is ever not an NgpCardFormBinding, so the fragment's binding setup probably still needs a look to confirm that `extraView` holds that binding. The formatting logic stays the same. At five or more characters the text is cut to five and focus moves to CVV. Text ending in a slash, such as "12/", is shortened to "12". With under two digits only `previousText` updates.

A test should pin down four things. Typing a full MM/YY moves focus from `creditCardExp` to `creditCardCvv`. Backspacing over the slash leaves "12" with the cursor at the end. `setExpiration` receives the formatted value. The expiration layout error is cleared on every edit.